The helper that binds a wearable to the signed-in test account, by posting a battery report to the AI test server, is private to one device-screen test. The new bracelet-page test and the device-settings tests also need to bind devices that way. The helper should be shared with all device tests rather than copied into each.

Today the report helper is a private function in DeviceScreensTest. It posts a deviceReport/battery JSON body with the IMEI, model, type and an empty data array to AiTestServer, authorised with UserSession's token, and the server binds the device to that account. DeviceStandIns already holds the shared test plumbing for wearables: the ring and watch MACs, imei(), registerDevice calls and waitUntil. That makes it the natural home, more so than a third private copy or a new helper object. I will move the function there unchanged as a public member. I will bring along its OkHttp, AiTestServer and UserSession imports and drop the OkHttp and UserSession ones from DeviceScreensTest. DeviceScreensTest will call DeviceStandIns.report instead. The settings test loses its now-unused OkHttp and UserSession imports. The new BraceletPageTest can probably use it too.

One thing to keep in mind is that the call runs synchronously and needs a signed-in session, so callers must sign in first, as DeviceScreensTest does with AiTestServer.signIn. Behaviour does not change, so the existing device-screen test passing through the shared helper is enough to pin it.